The poster adapter loads its rounded icons through classes with unclear, unreadable names, so nobody can tell what the image code does or maintain it. It should use the image library's normal public API, with the same 10‑pixel rounded corners. Its click callback should also be named the same way as the other list adapters' callbacks, so all lists follow one convention.

Right now onBindViewHolder builds its options with h_2.c(new A(10)) and loads through d_2.f(context).a(options).a(...).a(viewHolder.icon). Reading the other adapters as they move to Glide, h_2 matches RequestOptions, A matches RoundedCorners, and d_2.f matches Glide.with. So I'll write it as RequestOptions.bitmapTransform(new RoundedCorners(10)), then Glide.with(context).applyDefaultRequestOptions(options).load(...).into(viewHolder.icon). Unlike the scan and loan lists, which load a string icon address, this source is Integer.valueOf(getImg()), a resource id. That has to stay an Integer so load picks the resource overload, and the radius stays 10.

The other adapters are moving to a shared onItemClick(int, bean) callback. So I'm renaming OnPosterClickListener.onPosterClick to onItemClick. That breaks every implementer and caller. PosterItemClickListener probably calls the old name, and the screen that implements the interface needs a look too. The per-position click wiring stays as it is. A test should check that a bound row shows the title and content and loads the right resource into the icon with 10px corners. It should also check that clicking the row calls onItemClick with that position and its PosterBean.